The image loading listener does not build against the Glide library the project depends on. It refers to listener, target and drawable types by short, unclear names, and it reports success and failure through two separate callback methods. It should use Glide's real request-listener API and send a single "load finished" notification whether the load succeeds or fails.

Today ImageLoadListener implements f_2<String, b_2>. It has two overloads that are both named a, one for the resource-ready case and one for the exception case, and each takes an m<b_2> target. On success it calls engine.callback.onLoadFinished(). On failure it calls engine.callback.onLoadFailed(). None of these types or method names match Glide 3's API, so the class cannot compile or override anything real. I'm switching to RequestListener<String, GlideDrawable> with onResourceReady and onException, each taking a Target<GlideDrawable>. Both keep returning false, so the target still shows the drawable or the error placeholder.

Both paths now call a single onLoadEnd(). That is probably all a caller needs, for example to hide a loading indicator. Before I drop onLoadFinished and onLoadFailed, I need to check every implementer of the callback to confirm none of them acted on failure differently. The callback is still dereferenced without a null check, as the existing comment says. The same rename to Glide's real types has to happen in DrawableTarget and both view-background targets, which must also use the view field, and in the RxJava types in ChatRepository.

A test should drive both listener methods and check three things: each returns false, each invokes the callback's end method exactly once, and the exception path no longer calls a separate failure method.